Field elements of GF(2^571), the field behind the 571-bit binary curve, give wrong results today. Field571Element's operations are mixed up: add multiplies, divide multiplies instead of dividing, and several methods carry names that do not match what the rest of the library calls. Point addition and doubling on that curve therefore produce wrong points. Each operation (add, subtract, negate, add one, multiply, square, square root, invert, divide, the fused product forms and the low-bit test) should do what its name says in this binary field, under the names the element base class expects.

Right now Field571Element is scrambled. add(b) returns divide(b), and divide(b) calls Field571Arith.multiplyTo, so adding two elements multiplies them. getSelf returns this, divideBy returns subtract(b.sqrt()), and negate and subtract go through negateTo and subtractTo helpers. There is no method named multiply at all. multiplyAddSub builds a double-width product through multiplyWide, multiplyAddSub2 just forwards to it, and multiplyMinus squares this and adds b·x. The bit test is called testBit. Each of these carries @Override, so the names have to line up with what the FieldElement base declares; I still need to check the base class against the names I settle on: negate, divide, multiplyPlusProduct, multiplyMinusProduct, squarePlusProduct, add, subtract, addOne, multiply, sqrt, invert and testBitZero.

The cause is plain mislabelling. Most bodies do something sensible, but they sit under the wrong name. So I reassign them and do not rewrite the curve formulas. In characteristic 2, negation is the identity, so negate returns this. Subtraction is addition, so subtract returns add(b). Because a−xy equals a+xy, multiplyMinusProduct can forward to multiplyPlusProduct. divide becomes multiply(b.invert()), which is the honest definition and not a hidden multiply.

For the word-level work I want one small helper class for this field. It works on 9-word elements and 18-word unreduced products, with the reduction polynomial t^571 + t^10 + t^5 + t^2 + 1. add is a word-wise XOR and addOne flips bit 0. multiply and square are a carry-less product followed by reduction. sqrt and invert go through the generic binary field element. The fused forms need an accumulating primitive, multiplyAddTo, which XORs x·y into the 18-word buffer. multiplyPlusProduct then calls it twice on a fresh zeroed tt and reduces once, which matches the existing comment about both calls writing into the same tt. For squarePlusProduct the order matters: squareWide overwrites tt, so it has to run before multiplyAddTo adds b·x. I chose this over keeping the old scattered To-suffixed helpers because the point code in CurvePoint4 also has to move off FieldArithmetic onto the same primitives (add, multiply, square, and a copy for the shared multiplicand). One helper keeps both callers consistent.

Edge cases: invert requires a non-zero input, so divide by zero is undefined, and I will not paper over that here. add of an element with itself must give zero. testBitZero reads only bit 0 of word 0, which is the right meaning for a binary field element. Inputs are assumed already reduced to 571 bits, and fromBigInteger reduces so that stays true. Each element operation allocates a new result array, so no operation mutates this.words. Two exceptions need care: in CurvePoint4, square(u, u) and multiply(Z3.words, Z2Reduced, Z3.words) run in place, and that only works because those helpers read their inputs fully before writing z.

Elsewhere, CurvePoint4 needs every FieldArithmetic call, including multiplyElements and copyReduced, switched to the new helper. Any remaining callers of the old names (getSelf, divideBy, testBit, multiplyAddSub, multiplyMinus) probably need a search so the build does not break.

Tests should check each operation against a BigInteger reference: a carry-less product reduced by the pentanomial. They should pin down that a + a = 0, a·a⁻¹ = 1, sqrt(a)² = a, and (a/b)·b = a. multiplyPlusProduct and multiplyMinusProduct should both equal a·b + x·y, and squarePlusProduct should equal a² + b·x. addOne should toggle only bit 0, negate should be the identity, and testBitZero should follow the low bit. An end-to-end test should check that adding and doubling points on the 571-bit curve stays on the curve.